The widget content lambdas, WidgetContentRenderer among them, implement the unclearly named X3.f_2 and X3.e_2 interfaces with methods c and d. Callers expecting standard Kotlin function types cannot use them directly. They should be ordinary Function3 and Function2 lambdas invoked through invoke.

WidgetContentRenderer implements X3.f_2 and exposes its body as c(obj, obj2, obj3). The first argument is cast to the column scope E0.i, the second to the composer s.j, and the third is the changed-flags Number. The same X3.f_2 and c shape appears in ColumnContent, ItemRow, TimeRow, QuickAddColumn, HabitRowContent, RowItemsRenderer, ContentLambda and WidgetBodyContent, though ItemRow, TimeRow, HabitRowContent and RowItemsRenderer cast the first argument to the row scope E0.t_2. SoploLinkContent does the two-argument version through X3.e_2.d and casts its semantics block to X3.c_2. I want all of them on kotlin.jvm.functions.Function3, Function2 and Function1, with the method renamed to invoke.

I'm doing this instead of adding adapters around the X3 interfaces. A wrapper would leave two parallel function hierarchies in place, while the body, the casts and the return value stay exactly as they are. The cost is that every caller still reaching for c or d, or casting to X3.*, has to move together with these classes. Wherever these lambdas get wrapped, for example z.f_2.b, probably needs a look too. A test should invoke a renderer through the Function3 type and confirm it still composes the same content.